Several SDK version checks in PermissionHelper compare Build.VERSION.SDK_INT against bare integers such as 23. Readers must remember which release each number means. The checks should say which Android version they guard, without changing behaviour. This matches the cleanup happening in the other helpers.

checkFloatPermission returns true below API 23 and otherwise asks Settings.canDrawOverlays. isIgnoringBatteryOptimizations returns true below API 23 and otherwise asks PowerManager.isIgnoringBatteryOptimizations. Both gates use the literal 23, which is the API level of Build.VERSION_CODES.M, where these APIs first appear. I am replacing the literal with Build.VERSION_CODES.M. The constant is a compile-time Int equal to 23, so the comparison and the `||` short-circuit behave exactly as before, including on devices older than M.

I am keeping the inline checks and not adding a shared "isAtLeastM" helper. The same swap is being made in the notification, storage and dialog code, and those use O, R and JELLY_BEAN comparisons written the same inline way. Lint's NewApi check should still recognise the gate.

There is no behaviour to test beyond confirming that both methods return the same results on API levels 22 and 23.